The shake listener on the product detail screen takes its shake callback as a `DataSource<Unit?>` from the `callbacks` package. That is an awkward wrapper just to say "call me when the device shakes". Callers should be able to pass a plain Kotlin lambda that takes no arguments, so wiring up shake handling is simpler and the screen no longer depends on that helper type.

Today `ShakeEventListener` stores `onShake` as a `lateinit` `DataSource<Unit?>` and gets it from its secondary constructor, along with the `Context` (used to fetch the `SensorManager`) and a `LifecycleOwner`. The only reason for the `callbacks.DataSource` import is this one field and the constructor parameter that fills it. A zero-argument function type, `() -> Unit?`, says the same thing directly. Keeping `Unit?` as the return type changes the signature as little as possible. I am changing only the type, not the way shakes are detected.

The spot where the shake fires the callback, further down in the sensor handling, probably invokes the `DataSource` in some way. That call has to become a plain lambda invocation. Every caller that constructs the listener also has to pass a lambda. A Java caller would instead pass a `Function0` returning `Unit`, so those sites need a look too.

A test should register the listener, feed it sensor events that cross the shake threshold, and assert that the lambda runs. It should also check that small movements do not trigger the lambda.